When the user picks a point on the overlay map and confirms, the location broadcast goes out to any receiver, not only our own app. Also, after picking a new point, confirming before the new address arrives can send the previous address with the new coordinates. Results should stay in-app and match.

On confirm, the code builds an Intent for broadcastAction with latitude, longitude and positionStr, but only when address is non-empty. The screen closes either way. That Intent has no target package, so any app registered for the same action can receive it. I want it kept inside our app, so I set the package to getPackageName(). That is simpler than switching to a local broadcast mechanism, and the existing receivers probably keep working unchanged, though I still need to check how they are registered.

The second problem is in the path that sets pendingLocation and calls locationHelper.start() to geocode a newly chosen point. The old address stays in place until AddressResultHandler delivers the new one, so a quick confirm pairs the old address with new coordinates. I clear address before starting the geocode. Confirming in that window then just closes the screen without a broadcast, which is better than sending a wrong address. A test should check that the broadcast carries our package, and that a confirm before the geocode result arrives never sends the stale positionStr.